GatewayReloadAction does not compile against the real Kotlin coroutine runtime. It implements SuspendFunction2 and casts its scope argument to CoroutineScope3, and neither type lines up with the kotlinx/kotlin library types. The class should build and invoke like the project's other suspend lambdas.

Right now GatewayReloadAction extends SuspendLambda but implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope3 before calling create and then invokeSuspend(Unit.INSTANCE). The file also has no imports for SuspendLambda, Unit, Continuation or any scope type. So the names only resolve if same-package placeholder types exist, and those don't match what the coroutine machinery actually passes. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I implement Function2 and cast to CoroutineScope. A suspend lambda on the JVM is a SuspendLambda that is also a Function2, so that is the correct pairing. Keeping some SuspendFunction2 alias would just leave two names for the same thing.

The other lambda classes get the same treatment, including those using CoroutineScope2. The create override's parameter type probably needs to match CoroutineScope as well, so I'll check it. A test should launch this lambda in a real scope and confirm that invoke reaches invokeSuspend without a ClassCastException.